In news search, a new search that returns no results leaves the previous search's articles on screen. A first page that comes back empty or null should clear the list, so users don't mistake stale results for matches to their new query.

Right now the result handler only touches the adapter when `result.newsList` is non-null and non-empty. In that case a first page calls `setData` and a later page calls `addDatas`, and then the search count is updated. An empty or null page falls through with nothing changed. That is fine for load-more, where an empty page just means the end of the results. It is wrong for a first load, because the old query's items stay visible. The fix is to add an else branch: when `mNewsListDataLoader.isLoadFirstData()` is true, call `mNewsListAdapter.clearDatas()`. Empty later pages keep their current behaviour, and I'll update the comment to match.

I am not calling `setData` with an empty list. A null list would need its own handling, and `clearDatas` states the intent directly. One open question is the header count. `setSearchCount` is not called on the empty path, so the header probably still shows the old total unless `clearDatas` resets it. I'll check that. A test should cover three cases: a first search returning empty, which should give an empty adapter; one returning null, with the same outcome; and an empty later page, which should leave existing items untouched. I also need to confirm that the load-more logic below still turns off when the adapter holds nothing.